The listener callbacks in TDAliPlayerInfo still use the meaningless parameter names i, i1 and l. This affects the video-size, SEI, standard-SEI, recorder-volume and external-render frame callbacks. Anyone reading them has to look up the player interfaces to learn what each argument is. This is worst in the frame callback, where the value placed on feedFrameQueue is just called l. I want these parameters named for what they carry, so the callbacks read clearly and future edits are less error-prone. Player behaviour must not change.

This class registers several anonymous player listeners. Most of them override the same small set of callbacks, and their parameter names are unclear: onVideoSizeChanged(int i, int i1), onSeiInfoUpdate and onStandardSeiInfoUpdate(byte[] bytes, int i, long l), onRecorderVolume(int i), and onVideoFrameUpdate(int i, int i1, long l) on the ILVPlayerExternalRenderListener. Most of these bodies are empty or only call setSeiInfo(bytes), so the bad names cost little there. The frame callback is different. It reads feedFrameQueue into a local, logs through BCLLog if the queue is null, and otherwise calls queue.offer(l). The comment above it says offer() is used so the render callback never blocks on GetYuvThread. A reader can't tell what l is without opening the interface, yet it is the one value that crosses into the YUV-grabbing thread.

I'll rename the parameters by their apparent meaning. For the size and frame callbacks, the two ints become width and height. For both SEI callbacks, the int becomes length and the long becomes timestamp. The recorder callback's int becomes volume, and the frame callback's long becomes timestamp. These are my reading of the argument order, so I still need to check each against the SDK's documentation or parameter names. That matters most for onVideoFrameUpdate, because whoever consumes feedFrameQueue will trust the name. If the long there turns out to be something other than a timestamp, I should use that name instead.

I could instead add comments or pull the listeners into named classes. A comment next to an i still leaves the code harder to read than a real name. Restructuring the listeners would change a lot of code for no behavioural gain. Renaming is the smallest edit that makes the intent visible, and I'll make it consistently in every listener instance in the file, so the same callback doesn't read differently from place to place.

Java parameter names are not part of a method's signature, so every @Override still matches its interface method and callers are unaffected. The one real risk is shadowing. If the enclosing class or an anonymous class has a field called width, height, length, timestamp or volume, a body that refers to that field would now bind to the parameter. The bodies here only touch bytes, setSeiInfo, feedFrameQueue, queue and BCLLog, so none of the new names is referenced inside them, but I'll keep that in mind if anyone later adds code to the empty callbacks. The only statement that changes text is the offer call in the frame callback, which must now pass timestamp. Missing that would fail to compile instead of going wrong quietly. Some SEI overrides mark bytes final and some do not. I'll leave that as it is, since it doesn't affect behaviour.

Nothing else should need to change. The interfaces belong to the player SDK, and no other code reads these parameter names. I'll still search the project for other listener implementations using the same i/i1/l pattern so the naming stays consistent, but that work is separate from this file.

For verification, the class must compile with all overrides intact. The behavioural check is on the frame path: when onVideoFrameUpdate fires with a given long, that exact value should land in feedFrameQueue. When the queue is full, offer should still return without blocking. When feedFrameQueue is null, the error should still be logged. SEI payloads should still reach setSeiInfo unchanged.